The pointer tracker that reports colour-contact gestures does not build against the Compose pointer API. It compares pointer types with bare integers, declares its enabled-state holder without a type argument, and hands a plain Kotlin map to the canvas command sender. Several helper classes it relies on are also not resolvable under the names it uses. I want it to compile again with its behaviour unchanged. Touch pointers should still be tracked and reported per pointer. A mouse press with none of the masked buttons held should still be ignored. The gesture-level "down"/"up" should still reach the canvas. This matters because the same cleanup is going through the other gesture handlers, and this tracker blocks the build.

Right now the tracker compares down.type, and the per-change type in the move loop, with the literals 2 and 1. In Compose those fields are PointerType, which is a value class, so comparing it with an Int is rejected. The comments give the intent: type 2 is the mouse case, gated on the button mask 0x21, and type 1 is the touch case that gets stored in pointers and sent through SwipeSource.send. Compose probably encodes Touch as 1 and Mouse as 2, so PointerType.Mouse and PointerType.Touch keep the exact semantics. Stylus and eraser pointers still fall through to the gesture-level-only path, as before. The other handlers in this cleanup are switching to the same constants, so this one should match.

enabledState is used as a MutableState whose value is cast to a function from Offset to Boolean. The honest declaration is MutableState<Any?>, and the existing cast stays. logPhase passes mapOf("type" to "color_contact", "phase" to phase) to CanvasHost.sendCanvasCommand. That method probably expects a JSONObject, so I'll wrap the map in one instead of changing the sender's signature, because other callers likely already pass JSONObject. The references to SwipeController, SwipeSource, UiUtils and PointerButtons need to resolve. I'll import the existing classes under those names rather than rename every use in the body. I also need imports for PointerType, JSONObject and the pointer scope type.

Nothing here should change runtime behaviour. A test should check four things. A touch down inserts its id into pointers and emits a per-pointer "down". A mouse down with (buttons and 0x21) == 0 returns without reporting anything. A mouse down with a masked button held produces only the gesture-level "down"/"up". logPhase sends an object whose "type" is "color_contact" and whose "phase" is the given string. The "type-1"/"type-2" comments could be updated later, but they stay accurate.